Changing the profile avatar by taking a photo or picking one from the gallery fails on newer Android versions. There, handing a plain file:// path to the camera or the cropper is rejected. Users should be able to shoot or pick a picture, crop it, and set it as their avatar again.

UserInfoActivity handles request code 2 (camera) and request code 3 (gallery) in the same way. It resolves a local file path, works out the crop size from userinfo__width_height, and picks a fresh avatarPath under StoragePaths.imagesCacheDir. It then calls PictureUtils.cropImage with Uri.fromFile(new File(filePath)). CameraCaptureCallback likewise passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On recent Android versions, a file:// URI passed across apps in an intent probably trips the strict-mode file-exposure check, so neither the camera nor the crop activity starts. The fix is to hand out a content URI through one shared helper, PictureUtils.getShareableUri(context, file). I could convert each call site inline, but a single helper keeps the authority and version logic in one place.

The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo. Once it uses the helper, CameraCaptureCallback no longer needs its Uri import. The crop path probably needs read and write grants inside cropImage too; that still needs a look. The FileProvider declaration and its paths config must cover both the camera file and imagesCacheDir. A test should check that the URIs are content:// URIs, that the grant flags are set, and that a file which cannot be created still means the camera is not started.